The portrait launch screen uses bare numbers where Android already provides named framework constants. One is a hex literal for the sticky immersive system-UI flag. The other is a pair of -1 arguments for full-size layout params. Readers depend on comments to decode these values, and the sibling screens have the same problem. I want the code to say what it means directly, with no change in behaviour.

In ViooLaunchPortrait, the system-UI setup ORs in 0x00001000 on KITKAT and later, with a trailing comment naming SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Before KITKAT it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. openUserProtectionDiag builds RelativeLayout.LayoutParams(-1,-1), and its comment explains that -1 means MATCH_PARENT in both directions. Both values are correct today. The only cost is readability: a reader has to trust the comment, and the comment and the number can drift apart. I'll swap in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and RelativeLayout.LayoutParams.MATCH_PARENT. I'll also trim the layout comment so it states the intent, that the agreement view fills the screen, and no longer explains the literal.

The immersive constant is only read inside the KITKAT guard, so that check stays as it is. It may still need a look to confirm the compile SDK is at least KITKAT so the symbol resolves. The values themselves are unchanged, so I expect no behavioural difference. The landscape launcher has the same two literals and gets the same treatment. While I'm at it, I'll replace the other magic values across the project: the 0 mode in getSharedPreferences, the "android.intent.action.VIEW" string, and the 0x21 span flag. A test could assert the resulting uiflags value and LayoutParams width and height, but equivalence mostly shows up in a visual check of the launch screen.